When a player enters the game and the enter-game role report is sent, the playtime and holiday check probably never starts. Online-time totals are then never fetched from the server. The check should start on the first enter-game report of a session and not again on later reports. The GET requests it makes must also build now that the shared utility class no longer offers them.

The block behind the handler does several things. It formats today's date and sets first_check to false. It sends a GET request to tim_holiday_url with that date and checks that the reply has a holiday field. It then sends a second request to server_url with the userId and the holiday data, and reads onLineTimeTotal and todayOnLineTime from the map. The enter-game branch of the role report ends by logging "游戏上报：进入游戏", so it probably never gets this running. I want that branch to send handler.sendEmptyMessage(1) while first_check is still true. The block clears the flag before it makes any request, so later enter-game reports will not start the check again, even if a request fails. I should still confirm that message 1 is what runs this block.

CommonUtils now only offers jsonToMap, so both SendGetRequest calls have to move to X3dHttpUtil. The jsonToMap call stays as it is. A test should check that the first enter-game report makes one holiday request and one server request with the userId, and that a second report makes neither.